Swiping or tapping delete on a saved address does nothing: the address screen ignores the delete action because removal was never supported. Users need to remove addresses they no longer use, and the list should then reflect the removal. The currently chosen delivery address also goes stale. It is set only when nothing is chosen yet, so after the chosen address is edited or removed, the app keeps the old copy. It should always hold the freshly loaded version of the chosen address, or fall back to the first one when it is gone.

Right now `onAddressDelete` in AddressesActivity is an empty override, commented as the pharmacy API having no address removal. The user observer's SUCCESS branch assigns `Constants.address` only when it is null. So an address edited elsewhere keeps its old copy in `Constants.address`. An address that no longer exists is kept too, and checkout could then use it. HomeActivity has the same `if null` assignment and the same staleness.

I'll wire the delete action to a new `deleteAddress` on the view model. It takes the address id and `Constants.refreshToken`, and the call runs down through the use case, repository, data source and a DELETE endpoint. The view model gains `AddAddressUseCase` as a second dependency, since that class already holds add and edit. Its own `deleteAddressResult` LiveData drives loading, success and error. I could drop the item from the adapter locally and patch `Constants.address` by hand. Instead, on success I call `getUser(Constants.phone, Constants.refreshToken)` again, so the server stays the source of truth. The existing SUCCESS branch then refreshes the list, the empty view and the chosen address in one place. In that branch I replace the null check with a lookup of the loaded address matching the chosen `addressId`, falling back to the first address. Home gets the identical rule.

Edge cases: deleting the chosen address moves the choice to the first remaining one. Deleting the last address leaves `Constants.address` null and shows the empty view. A failed delete returns the progress layout to content and shows the error message in a toast. Tests should pin down each of these, plus an edited chosen address being replaced by its reloaded copy and a non-chosen deletion leaving the choice unchanged.